Imported calendar events have no single agreed order, so callers that sort or list them can each order them differently, and the results are not repeatable. Events should sort consistently: by start date, then start time with untimed events first, then by uid.

IcsEvent has dtStart as a DateValue, a nullable startTime of type TimeOfDay, and a uid, but it defines no ordering. Any code that wants events in import order has to build its own comparison. The easiest thing to get wrong there is a null startTime, which all-day or untimed events probably carry. I'd rather define the ordering once on the class, as a public static Comparator, so Java and Kotlin callers share it. Making IcsEvent Comparable would tie its natural order to this one use and could clash with equals.

The comparator chains three keys: dtStart, then startTime using Comparator.nullsFirst over TimeOfDay's natural order, then uid. uid breaks ties between events that share a start, which keeps the order repeatable. This relies on DateValue and TimeOfDay both being Comparable, and I still need to check that. Sorting by dtStart assumes it is never null, so that needs a check too. Tests should cover several things: events on different dates; the same date with one untimed event sorting first; and equal date and time ordered by uid.